When the Arcus cash-register screen is closed, it leaves resources behind. It stays registered for the service broadcasts, stays bound to the paygate service, keeps the serial reader thread running and leaves the USB port open. Destroying the activity should release all of these. The port close that happens before a reconnect should also stop reading before the port goes away.

Right now ArcusActivity registers serviceIntentReceiver, binds to the paygate service and starts a usbIOManager reading the serial port. Nothing in the activity undoes any of that when it is destroyed. The leftover reader keeps polling a connection nobody owns, and the receiver and binding leak the activity. The reconnect path has the same kind of gap: when it finds the port open, it calls port.close() while the reader is still running against it.

I'll add onDestroy to unregister the receiver. It will unbind only when paygateService is non-null, stop usbIOManager when it exists, and close the port if it is open. An IOException from the close gets logged through QuaralixLogger rather than thrown, and super.onDestroy() runs last. In the reconnect branch I'll stop the manager before closing. The test should drive the ActivityController through pause, stop and destroy, then assert that the port is no longer open and that the manager eventually reaches STOPPED.